When the AVV tariff validator cannot find an active child product for a product, it crashes with a null-pointer exception while requesting ticket details. Instead, validation should fail gracefully and report an invalid combination, so callers get a proper ticketing error rather than an exception.

Right now `tempActiveChildProduct` is taken either from `product.activeChildProduct` or from the first element of `activeChildProductResult`. Either source can be null, and the debug log even checks whether it is null. The code then dereferences it with `!!` when passing `efaId` to `requestTicketDetails`. So when no active child exists, we throw a `NullPointerException` in the middle of validation, when we should be returning a result.

I'll add an explicit null check right after the log. On null it returns `TicketingError` with `TicketingErrorCodes.NotValidCombination.code` and an empty message. That follows the error-return style the validator already uses, so callers handle it like any other validation failure. After the guard, smart casting makes `tempActiveChildProduct` non-null, so the `!!` can go. The `efaBackend!!` assertion is a separate matter and stays as it is. A test should set up a product with no active child and an empty or null result. It should assert that a `NotValidCombination` error comes back and that `requestTicketDetails` is never called.